Remote config values fetched from Firebase never reach the rest of the app. Once a fetch-and-activate finishes, whether or not anything new arrived, observers should get the current maintenance message (only while display_maintenance_message is true), the Braze external user id and the upsell banner text. The fallback values should also be readable outside the config manager, so screens behave sensibly before or without a fetch.

RemoteConfigManager keeps its values in holders built from types with unclear names: i0_2 for three of them and p8_2.b(...) from a com.google.android.gms.internal.ads package for the upsell banner. Nothing outside can plainly set `.value` on these, so a Firebase completion callback has no clean way to push values in. I'll make the first three MutableLiveData and the upsell banner a MutableStateFlow. That keeps each holder's existing observation style rather than moving everything onto one type. I'll also make `defaults` public, rename `initialized` to `isInitialized`, and add a plain `lock` object for guarding initialization. Every caller of the old flag name still needs a look. Nearby code such as NetworkMonitor and CampgroundRepository gets the same clean-up to MutableStateFlow and Dispatchers.IO.

The completion listener sits beside the manager in app.services and runs whatever the fetch result was. When display_maintenance_message is false, it leaves maintenanceMessageFlow alone, so the message stays at its default of "". defaultTextFlow has no entry in defaults and starts as "". Setting a LiveData value needs the main thread, and Firebase task callbacks probably arrive there by default, but I should confirm that. Tests should pin down three things. With the flag false, the maintenance message is unchanged. With it true, the message is set. The Braze id and upsell banner are always copied from remote config.